The order detail screen no longer builds. It calls the list base class, the binding helper, the recycler view, the adapter and the countdown manager by names they do not offer. It also reaches into view bindings by ids the layouts do not define. The screen must compile again and behave as before: cancelled or closed orders hide the action bar, after-sale shows only when the value is 1, long warehouse names are cut short, and an expired countdown hides pay and more. Other code also needs a way to record on the page that customer service was requested.

Today the activity is written against names that do not line up with the code it depends on. It builds its item binding with BindingInfo.fromLayout, while the goods list a few lines later already uses BindingInfo.create. It feeds the recycler view through bindData and turns off paging through refreshEnabled and loadMoreEnabled. It appends footers with addFooter. It drives the countdown with start, onDoneListener and cancelAll. On the view side it expects actionContainer, afterSaleButton, warehouseText and moreButton on the generated bindings. I am treating each of these as a name mismatch, not a behaviour problem. The fix is to point every call at the name the dependency really has: create, setData, enableRefresh and enableLoadMore, addFooterView, and register with its listener field and clear.

I am not adding aliases or adapter shims in the base classes so the old names keep working. The goods list already uses create, which suggests the helper's real surface. Wrappers would leave two spellings of the same thing across the screens. One thing still needs a look: the new logistics screen sets loadMoreEnabled. I have to confirm which field name the base list activity actually declares, and make the two screens agree.

The binding ids need more care, because renaming a field can quietly move behaviour onto a different view. In the included action bar, the after-sale control is the view with id detailText, so the visibility toggle goes there. The warehouse name lives in labelView in the status layout, and the "more" button that disappears after the countdown is deleteText. For the cancelled or closed case, the old code hid a container inside the main action binding. I hide that binding's root instead, which takes the whole bar away as the comment says. getRoot() on a non-null binding is not null, so that guard now really rests on the mainBinding check. Before relying on any of this, I should open each layout and confirm these ids are the views I think they are.

The edge cases should stay as they are. afterSale of exactly 1 shows the button. Any other non-zero value hides it, and so does 0 or a missing order, through the else branch. A warehouse name longer than 14 characters is cut to its first 14 followed by "···". A shorter one is set as is, and a missing one makes the label invisible. The countdown callback still reads mainBinding when it fires rather than capturing it, so a rebind or a destroy that nulls it is still respected. On destroy, clearing the countdown manager must still stop every running timer before the views go away.

Separately, other code needs to tell this page that the user asked for customer service. I add a public int state with a setter, where 1 means customer service was requested. I keep it a plain field, not something tied to the view model, because nothing in the layout binds to it yet.

A test should pin down the visible behaviour, not the names. afterSale values 1, 2 and 0 give visible, gone and gone. A 20-character warehouse name shows 14 characters plus the dots. The states 已取消 and 交易关闭 hide the action bar. A finished countdown hides both the pay and the more buttons. Destroying the activity leaves no countdown that can fire, and the state setter stores its value.